The code is cluttered with casts that add nothing, such as casting a value to String when its declared type already guarantees it. They produce compiler and IDE warnings and hide real problems. Remove the redundant casts without changing behaviour.

In SettingsControllerSetupPlugin, the value looked up in settingsFromFile under roleAndPropertyName is cast to String before it goes to simulatedProperty.setValue. This happens in two places: in the plain assignment, and in the branch that switches checking off with setCheckable(false) and back on. The lookup's declared type probably already makes the cast unnecessary, so it is noise that triggers a redundant-cast warning. I need to confirm that declaration, and that setValue resolves to the same overload once the cast is gone.

The fix is to pass the lookup result straight through and leave everything else as it is. That includes the null check that logs a warning when a property is missing, and the setCheckable ordering. The same cleanup applies to other files, such as iterator next() calls on typed iterators in LogSubscriber and in the SWT selection peer. A test can stay simple: load a settings file and check that the properties get the file's values, and that a missing key still logs the warning.